The ground radar test only covers an empty area and asserts the "stores.none" line, so it never checks that the radar actually reports storage. I want a test proving the radar finds a vanilla chest placed below the player and reports its count, distance and compass direction.

The current test places the player at 0.5, 64, 0.5, uses the ground radar, and checks that the second line says no stores were found. The spawner, hollow and depth lines are checked too. Nothing exercises the positive path, so a radar that never detects containers would still pass. I will place a plain chest at 0, 60, -2. That is below the player and offset toward negative Z, which should read as north. Then I assert the stores message's key and arguments through PlayerHands.keyAndArgs: count "1", distance "4", and the north compass key. I read the args from the raw message rather than from the said() text so the parameters are pinned exactly.

A vanilla chest is the simplest container. Other tests in the project now also use Blocks.f_50087_ instead of mod-specific storage blocks, so I am following that. I need to confirm that the spawner and hollow assertions still hold once the chest is there, and that "4" matches how the radar measures distance.